The callback that delivers a downloaded or failed font to the collapsing-title helper is written against classes and methods with unclear short names (c30, sr6, u90, and methods like u, A, o). Nobody can tell what it overrides or what it changes without tracing each symbol. I want it to use the real Material components types it works with: the text-appearance font callback, the cancelable apply-font owner and the collapsing text helper. Its behaviour must stay exactly the same. That would make it readable, and changes in that library would then show up where they matter.

DelayedTypefaceCallback extends sr6 and overrides c(int) and d(Typeface, boolean). Both return at once if cancelled is set. Otherwise each casts owner to t90, reads its index a and its helper b, and picks a path on the index. Index 0 calls helper.u(typeface) and any other index calls helper.A(typeface). In each case helper.o(false) runs only when that call returns true. The failure path uses the stored typeface field, and the success path uses the typeface it is passed. The logic is fine. The trouble is that none of these names say what they are.

From the way they are used, sr6 is the text-appearance font callback, and c and d are its retrieval-failed and retrieved hooks. c30 is the apply-font interface of CancelableFontCallback. u90 is CollapsingTextHelper, where u and A set the collapsed and expanded typeface and o is recalculate. So I will extend TextAppearanceFontCallback, type owner as CancelableFontCallback.ApplyFont, and override onFontRetrievalFailed and onFontRetrieved. Helper methods that are public, like recalculate, I can call directly. The typeface setters that return a changed flag are probably not public in the library, so I will reach them through a small accessor placed in the library's package, CollapsingTextHelperAccess. The emoji span takes the same approach with TypefaceEmojiRasterizerAccess. The other option, reflection, would hide the calls and skip compile-time checks.

The cast to t90 stays, and so do its fields a and b. Since b is now read as a CollapsingTextHelper, the declared type of that field has to match, and t90 still needs a look to confirm it. The class comment also still mentions t90, which is acceptable for now. Whatever builds this callback has to pass an owner that satisfies the new ApplyFont type. I also need to check that no remaining caller still expects sr6 or the old method names c and d.

The control flow has to stay exactly as it is: the early return on cancelled, index 0 going to the collapsed setter and every other index to the expanded one, and recalculate(false) running only on a true result. A test should show four things. A cancelled callback leaves the helper untouched on both paths. Index 0 changes only the collapsed typeface. A non-zero index changes only the expanded one. Recalculation happens only when the typeface actually changed.